In the region-selection screen's AsyncTask, doInBackground and onPostExecute spell out java.util.List<Storexy> in full even though List is already used unqualified elsewhere in the file. This is clutter. The signatures should use the plain type, matching the similar redundancy cleanup happening across other activities, and behaviour must not change.

The anonymous AsyncTask in XuanzequyuActivity is declared with the type arguments String, Void and List<Storexy>. Both overrides spell the return and parameter types as java.util.List<Storexy>. The generic declaration already uses the short name, so List is probably imported at the top of the file, and the qualified form is just noise. The types are identical, which means shortening them only touches text. Override matching, the Storexy field assignment in doInBackground, and the DingweiAdapter construction in onPostExecute all stay the same. The other files get the same kind of tidying: redundant casts, duplicate string concatenation, and static fields accessed through instances.

The only risk is a name clash. If some other List type, such as java.awt.List, were imported or declared nearby, the short name would resolve to the wrong class. The generic parameter already compiles with plain List, which rules that out. No imports need to change. There is no behaviour to test beyond a successful compile. At most, a quick check that the list still loads the adapter after the fetch.